After tapping the already-shown Live tab, the live home reloads and the banner carousel starts skipping pages, jumping two (or more) at a time instead of one. After any number of reloads, it should move on exactly one page per interval.

Each time the live home loads, a new a_2 is built on the same ViewPager and sets its own PagerAdapter. The old instance's mNextPage Runnable is probably still scheduled, and probably reposts itself. It keeps calling setCurrentItem on the shared pager, so two timers advance the same carousel. The new instance cannot easily cancel a Runnable it does not own. So I make each Runnable check ownership instead. I keep the adapter I set in a field, mAdapter. When the pager's current adapter is no longer that one, run returns before advancing. Because it returns early, a stale chain stops rather than lingering. I still need to confirm that nothing else reschedules it. The existing guard of mData.size() > 1 stays as it is for the owning instance.

The test should load the live tab and wait for the carousel adapter. It then taps the tab again and waits until the adapter is replaced. Next it idles the main looper for about four seconds and checks that the current item moved by exactly one, modulo the two pages.